When I long-press a shared house and the delete dialog is open, a house-list refresh can arrive in the background, for example when a "close_house" finishes or an "async_cmd_house_sync" comes in. If I then confirm, the app may delete a different house or crash. Deleting should always act on the house I long-pressed, and background refreshes should not change the list unexpectedly while I use it.

Right now the long-click handler keeps only `position`, and the dialog's `execute()` reads `mHouseList.get(position)` only when the user confirms. It then calls `mHouseList.remove(position)`. Meanwhile the message callback for "close_house" with status "finished", and for "async_cmd_house_sync", calls `initHouseList(true)` directly. That can rebuild `mHouseList` while the dialog is open, so the index may then point at another house or be past the end. The callback probably runs off the UI thread, so it also changes the adapter's backing list outside the main thread. My fix is to read the `MJHouseBean` once, in `onItemLongClick`, and hold it as a final local. The request then uses that bean's data, and I remove it with `mHouseList.remove(bean)`. Because the argument is an object and not an int, this calls the remove-by-object overload. For the callbacks, I send `EVENT_RETRY_GET_HOUSE_LIST` to `mHandler` and let the handler start the reload. I still need to check that this handler case calls `initHouseList` the same way and runs on the main thread.

One edge case: if a reload has already replaced the list, `remove(bean)` may find nothing, unless `MJHouseBean` defines equality by house id. The server delete still targets the right house, and the reload lists what remains. A test should open the dialog, trigger a reload that reorders or shortens the list, confirm, and check that the request names the house that was originally pressed and that nothing throws.